When a user edits their first or last name and returns to their profile page, the displayed name stays stale until the page is rebuilt, though the picture refreshes. The profile header should show the updated name right away so it matches what was just saved.

Today ProfileFragment reads f_name and l_name from AppConfig.sharedPreferences once in onCreateView and writes them into a TextView it never keeps a reference to. ProfileResponseListener.Responce, which runs when the edit page reports a change, only reloads pic_url from "u_pic" and so refreshes only the picture. The name view is never touched again, which is why it goes stale. I want one place that fills both the name and the picture. Since the fragment already calls Responce(null) on creation so the picture loads "as it does when the edit page closes", I'll route the name the same way.

That means ProfileFragment keeps a public username_txt field and stops setting the text itself. Responce sets it from "f_name" + " " + "l_name" in AppPreferences.sharedPreferences, defaulting each to empty. The "user_name" argument for ProfileTabsFragment then has to come from username_txt's text, because Responce runs before that bundle is built. I assume AppPreferences and AppConfig expose the same prefs, but I should check that. ProfileFragmentTest should assert that after the profile is fetched, username_txt reads "Anne Lee".